In the buyback fragment's view-binding class, the private constructor signature and the `return new FragmentBuybackBinding(...)` call inside the bind path each sit on one extremely long line. The constructor takes the root `LinearLayout` plus twenty-three views. These lines are hard to read and awkward to review, and any edit touching one argument shows up as a change to the whole line. I'd like both wrapped to a sensible width with consistent continuation indentation, matching the other binding classes. Behaviour, parameter order and the public surface must not change at all.

Right now the private `FragmentBuybackBinding` constructor declares every parameter on a single line. Each parameter carries its `@NonNull` annotation and type, from `rootView` through `emailEditText`. The bind method ends with the same problem. Once every required view has been found, it builds the object with one unbroken `return` statement. That statement casts `rootView` to `LinearLayout` and passes all the views in order. If any lookup fails, control breaks out of the `missingId` block. The code then resolves the resource name and throws a `NullPointerException` with the message "Missing required view with ID: " plus that name. Nothing about that logic is wrong. The only problem is line length, which makes the class painful to scan and turns small argument changes into whole-line churn in review.

The fix I want is plain line wrapping. I'll break the constructor's parameter list after the opening `rootView` parameter. The rest continue with a four-space continuation indent relative to the method, packing as many full "annotation type name" triples per line as fit. I'll never split an annotation from its type or a type from its name. That rule is why a long pair like `accountNameEditText` may end up alone on its line when it and its neighbour together would overflow. The `return` expression gets the same treatment: the cast and first argument stay on the opening line, and the rest flow onto continuation lines. The closing parenthesis and semicolon go after `emailEditText`.

I considered more structural options and turned them down. Grouping the views into holder objects or adding a builder would change how fields are assigned and how the class is constructed. That goes well beyond a readability fix and would break anything relying on the existing field set. Silencing a line-length rule for this class would quiet tooling but leave the code just as hard to read. Wrapping is the only option that leaves the token stream identical.

The main risk is accidentally reordering or dropping an argument while rewrapping. The constructor's parameter order has to keep matching both the `this.x = x` assignments and the call site. Any mismatch between two same-typed views, such as the several `TextInputEditText` or `LinearLayout` parameters, would still compile but would wire the wrong views. I'll compare the sequence before and after token by token. The same wrapping also needs applying to the sibling binding classes: edit profile, item redeem detail, registration card, use at cashier, and probably a few others. That keeps the style consistent across them, each with its own constructor and `return` call.

For verification, the project must compile with no other edits. Any existing tests that inflate or bind these layouts should pass unchanged. A useful check is that each public field references the view with the matching ID after binding. It should also pin down that the missing-view path still throws `NullPointerException` with the same message prefix. If the build has a line-length check, it should now accept these classes without exemptions.